The music widget registers a new artwork texture each time the track's cover art URL changes, and it never frees the previous one. Over a long listening session, GPU textures pile up. Only the artwork currently shown should stay loaded.

Right now, when an artwork download finishes, the code builds an identifier in the "iqsz-client" namespace from the hash of the URL. It registers the texture under that id with the texture manager through method_4616 and points artTexture at it. Nothing ever releases the earlier id, so each distinct cover stays resident. I'm adding a field that remembers the last id we registered. When a new id is registered and it differs from the remembered one, I release the old id with method_4615 and then store the new id.

I'm keeping this separate from artTexture because artTexture may be cleared or changed elsewhere for display purposes, while the new field tracks ownership only. The equality check covers the case where the same URL hashes to the same id again. Registering over that id should probably replace the texture in place, and releasing it would leave the widget pointing at a freed texture. The release runs after the new registration, so the new cover is already in place before the old one goes away. All of this sits inside the existing catch, which swallows exceptions. Widget teardown should probably release registeredArt as well; that still needs a look. A test should switch between two URLs and check that only the latest id stays registered, then repeat one URL and check that its texture is not released.